The union card inquiry in MainRepository goes through MainApiProvider, but it needs to use the saving API client, which wraps its payload in a different response field. Until this is fixed, the UI callback receives empty or wrong data. The inquiry result should reach the callback correctly.

Right now MainRepository builds a MainApiProvider from the context and calls it for inquireUnionCard. On success it takes the callback from a weak reference and passes it it.data. The union card inquiry is supposed to go through the saving API client instead, so I am switching the field type and the constructor to SavingApiProvider. That client's response model probably carries its payload in a field named response rather than data. Keeping data would probably fail to compile or hand onUnionCardInquired the wrong thing, so the success handler has to read it.response. I will also update the comment above that call.

I still need to check that SavingApiProvider offers the same inquiry method, that onUnionCardInquired in MainContract.Callback accepts the type of response, and whether any other methods in this repository used the old provider in ways that now need matching changes. The error path through handleError and the null check on the callback stay as they are. A test should confirm that a successful inquiry gives the callback the response payload, and that a cleared callback reference is skipped without a crash.